The proxy interface that ChannelModel and its Realm proxy share has the short, unclear name t4. Every other part of the Realm model layer follows Realm's convention for these interfaces: the fully qualified model name with underscores, followed by RealmProxyInterface. The odd name makes the proxy code hard to read and search, and it breaks the match between the model, its proxy class and its interface. I want the interface to carry the conventional name for ChannelModel, with the model and its proxy implementing and casting to it, and with no change in how channels are stored or read.

Right now the proxy class for ChannelModel implements RealmObjectProxy and t4. ChannelModel itself implements t4 through an import from io.realm. All the static helpers in the proxy reach field values by casting the incoming object to t4 and calling its realmGet$ and realmSet$ accessors. That covers the primary-key lookup in copyOrUpdate, the builder path in copy and update, insert, insertOrUpdate and its bulk-iterator variant, and createDetachedCopy. The cast works for both managed proxies and plain unmanaged instances, because ChannelModel implements the interface directly.

Nothing is broken at runtime. The trouble is the name. t4 says nothing about which model it belongs to. The proxy class is already named mobi_garlavel_messenger_repository_models_ChannelModelRealmProxy, so Realm's convention points clearly at mobi_garlavel_messenger_repository_models_ChannelModelRealmProxyInterface. Anyone reading insert or createDetachedCopy has to look up t4 to learn that it is the ChannelModel accessor contract. Tooling that expects the conventional pairing of proxy class and interface probably won't find it either.

I could keep t4 and add a second, properly named interface that extends it. That would leave two names for one contract and invite new code to keep using the short one. A plain rename is cleaner. I'll move the interface file to the new name in the same io.realm package, leave its method set untouched, and update every reference. In the proxy that means the implements clause and every cast: the single cast in copyOrUpdate's key lookup, the realmObjectSource locals in copy and update, and the repeated casts in insert, insertOrUpdate and the iterator loop. In createDetachedCopy it means the unmanagedCopy and realmSource locals. In ChannelModel it is the import and the implements clause. The methods themselves stay the same, so no call site changes except the type it casts to.

This file has a few things I will leave alone. Some local variable names don't match the accessors they read: realmGet$mName holds realmGet$name(), realmGet$mCoverUrl holds realmGet$avatarUrl(), realmGet$mData holds realmGet$creatorId(), and realmGet$mCustomType holds realmGet$subtitle(). The same goes for the column-info index names. Renaming those would mix a cosmetic type rename with changes to the column mapping. The mapping needs its own look, so I'm not touching it here. The doc comment on the interface mentions overloads and method names that don't obviously match the accessors. It probably needs a separate look too, rather than being rewritten as part of a rename.

There is an edge case to check. Any other class in the project that implements or casts to t4 has to move with it. Otherwise the build fails, which at least makes the miss obvious. I still need to search for remaining references outside these two files, including the module's mediator and any tests. The ChannelData link handling goes through ChannelData's own proxy and should be unaffected, but I'll confirm that while I'm there.

For tests, the main thing to pin down is that behaviour does not change. Inserting a ChannelModel with and without a null primary key should still find or create the same row. insertOrUpdate should still null out missing strings. copyToRealm and copyToRealmOrUpdate should keep every field, including the linked ChannelData. A detached copy should return the same values. A small reflection check would also guard the convention: ChannelModel should implement an interface whose name is the proxy class name plus Interface. A search for the old name should come back empty.